The dictionary-culture condition query can filter DICT_ID only by a single equal value, and it cannot order by DICT_ID. Code that loads dictionary names for many dictionaries at once, such as screens with several items, needs one lookup by a set of IDs with results grouped by dictionary.

BDictCultureCQ offers only setDictId_Equal for DICT_ID. It routes through regDictId, which calls regQ with CK_EQ. On the ordering side, the fragment offers addOrderBy_DictCultureId_Asc/Desc and addOrderBy_DictNm_Asc but nothing for DICT_ID. A caller that wants the culture rows for a list of dictionary IDs must issue one query per ID. That is wasteful when a screen and all its items each carry a dictionary entry, and the edit screens probably resolve names that way. I will add setDictId_InScope(Collection<Long>), registering CK_INS through regINS with cTL on the list against xgetCValueDictId(). I will also add addOrderBy_DictId_Asc so the rows come back grouped by DICT_ID.

Calling regQ directly does not work for this, because it takes a single value. regINS with cTL is the form that fits a list. I still need to check how an empty or null collection behaves. A test should show that an IN lookup over several IDs returns the rows for every ID, in DICT_ID order.